Several Robolectric tests that start MainActivity signed in can get blocked by runtime permission prompts for location, camera or microphone, so the screens under test never proceed. The tests should run as if the user has already allowed these permissions, granted the same way in every such test.

Today only MineFragmentTest grants anything. It calls shadowOf on the application and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before it builds MainActivity. DiagnosisOrderTest, TXChatActivityTest and MessageFragmentTest build MainActivity with TestSupport.signIn() and grant nothing. Probably the signed-in path asks for camera and microphone on top of location, so a permission dialog stands in front of what those tests check. Copying the grant into each test would repeat the imports and risk leaving the permission lists out of step.

So I'll put one static helper in TestSupport, next to backend(), and have it grant all four permissions on the Robolectric application. MineFragmentTest then drops its inline grant along with the Manifest, shadowOf and RuntimeEnvironment imports. The other three call the helper in setUp, after backend() and before the activity is built, since the grant has to be in place before any check runs. A test should confirm that the main screen goes on to its content without a dialog.